On the withdraw ("bring money") screen, typing an amount that is not a whole number in int range crashes the screen. Examples are text that is too long or not numeric. When the account list comes back empty, the previously selected account stays in use and commit can stay enabled. When the passed-in default account id matches nothing, the old selection is kept instead of a sensible default. I want bad input to just disable commit and no longer crash. An empty account list should leave no account selected and commit disabled. An unmatched default id should fall back to the first account.

Right now both the onTextChanged handler and the re-check that runs after an account is chosen call Integer.valueOf on the amount text. The comment itself admits this throws on anything that is not a whole number. An amount too large for an int, or a stray non-digit character if the input filter lets one through, throws a NumberFormatException out of a TextWatcher callback, and that takes down the activity. The enable rule itself is fine. It enables commit only when minBringMoney <= amount <= PointToAmount and bringAccount is not null.

I could pre-validate the string with a regex, or parse it once into a long and compare. The smallest change that keeps the existing rule intact is to wrap each existing if/else chain in a try and treat NumberFormatException as "disable commit". That catches both the non-numeric case and the out-of-range case, and the comparisons stay exactly as they are. The two blocks are duplicated, so I apply the same wrapping to both. Pulling them into a shared helper would be nicer, but I keep the edit narrow.

The account loading in onNext has two stale-state paths. For a null or empty list, the code shows the add-account prompt but never touches bringAccount. A previous account can survive, the enable rule still sees a non-null account, and commit can remain enabled with no visible account. I set bringAccount to null there and disable tvCommit directly, because the text-change check won't run again on its own. In the defaultAccountId branch, the loop assigns bringAccount only on a match. If nothing matches, the old value lingers, which may be an account that no longer exists. I seed bringAccount with the first account before the loop. The loop still keeps the last match, and a miss now falls back to the first entry, the same as the defaultAccountId == -1 case. The list is known to be non-empty at that point, so get(0) is fine.

Edge cases: empty text still disables commit before any parse. Values exactly at minBringMoney or PointToAmount still enable commit. Whether a negative sign can be typed depends on the input type, which I should check. Either way a negative number parses and falls under the minimum. I should also check whether any other code reads bringAccount assuming it is never null once loading finishes, for example the commit click handler.

Tests should confirm the following. An amount beyond int range disables commit without throwing. Non-numeric text disables commit. The boundaries min and PointToAmount enable it. Reloading with an empty account list after having an account leaves bringAccount null and commit disabled. A defaultAccountId that matches nothing selects the first account in the list.